The news service interface claims bookmarked-news lookups always pair each item with a non-null String, presumably the next-page link. On the last page that link can be absent. The signatures should admit the missing value so implementations and callers compile consistently and handle it explicitly.

Today INewsServiceHelper declares getBookmarkedNews and getBookmarkedNewsByUrl as returning Observable<Pair<BookmarkedNewsItem, String>>. The second element is probably the next-page link taken from the response links, and on the final page there is none. Elsewhere in this work, the fragment's page loaders are moving to Pair<String?, List<ComponentModel>>, and the paging calls in NewsService stop extracting _links.next themselves. So a non-null String in the interface no longer matches what the implementation can honestly produce. I make the String nullable in both bookmarked methods rather than inventing a sentinel such as an empty string, because null already means "no more pages" in the new loader types.

The implementing class needs to match these signatures, and each consumer has to handle null. Stopping pagination cleanly when the link is null needs a check. A test should cover the last page, where the second element is null and no further request is made.